The warning saying that uncaught exception handling is disabled goes through a logging call with an unclear name, `io.a_2.a.c`. That makes the code hard to read and puts the message outside the project's normal error logging. It should be logged at error level through the standard logging library, with the same message and arguments.

In UncaughtExceptionSetup, the disabled-handling path formats the compile time as dd-MM-yyyy HH:mm:ss in the default locale. It then logs a format string with two arguments: whether the build is debug (true ^ config.isRelease()) and the formatted date. The call target, io.a_2.a.c, has an unclear name, and nobody reading the code can tell which logger or level it means. The message itself is clearly an error-level notice, so I will call timber.log.Timber.e directly and leave the format string and arguments exactly as they are.

I am using the fully qualified name so the call does not depend on an import I have not checked. Timber.e takes a format string plus varargs, so %b and %s still line up with the boolean and the string. I still need to check whether other callers of io.a_2.a.c exist and should move the same way, and whether a Timber tree is planted early enough for this message to show. A test could install a Timber tree that records messages, force a release build with an old compile time, and check that one error-priority entry holds "build type is debug? false" and the formatted date.